The task editor is still a bare shell: it can't yet build a new task from its source, destination, options and colours forms and save it. The dialog that clears a form's folder path must keep working in that editor. Declining the "move" preference should record the choice and put the formatted path back into the form's folder field.

Today ClearPathDialogListener holds a PreferenceSource and reads ServerTabsFragment.Companion as a ChannelSpec. It writes false for "DESTINATION_PATH_MOVE" with apply(), touches the fragment's helperLazy, and sets Helper.formatPath(path) into binding.pathInput. The editor work has the fragment read its folder from binding.input and its helper from lazyValue, as buildEndpoint does when it cleans the folder into a LOCAL endpoint. So the listener's references to pathInput and helperLazy no longer line up with that fragment. The preference holder's type is probably PreferenceHelper and the companion's type SharedCompanion. I still need to check those declarations before relying on them.

I'll change only the listener's types and member references. Its behaviour stays the same: same key, same apply(), same cast to EditText, same formatted text. I'll keep the getValue() call even though its result is discarded, because it only forces the lazy helper. Renaming the fragment's fields back would clash with buildEndpoint. A test should pin down two things after the click: the preference reads false at once, and the folder field shows the formatted path. The editor test then covers typing paths and saving.